The HTTP DVR byte reader mishandles a server response whose header does not arrive in a single network read. If the status line comes first and the blank line that ends the header follows a moment later, the header the reader reports is incomplete or wrong. With a slow, proxied or congested origin, DVR playback over HTTP can then misread responses or fail for no visible reason. The reader should wait for the whole header, however many reads it takes, and report exactly the bytes up to and including the terminating blank line, with a correct header length.

When `HTTPDvrByteReader.sendRequest` reads a response, it returns a `SendResult` holding the received `buffer` and a `headerLength`. The reader probably looks for the end of the header only within what the first read returned, or restarts its scan on each read. Either way, a header split across reads ends up wrong in `buffer` or in `headerLength`. That still needs a look in the reader itself. The fix belongs there: keep appending incoming bytes to one accumulating buffer, and keep scanning for the CRLF CRLF terminator across everything read so far, until it appears or the stream ends. The terminator can itself straddle two reads, so the scan has to re-examine the bytes near the old end of the buffer rather than only the newly read chunk.

I pin this down with a loopback `ServerSocket` on an ephemeral port. It writes "HTTP/1.1 200 OK\r\n", flushes, sleeps 300 ms, then writes the closing "\r\n". The sleep makes it very likely the client sees two separate reads. A local subclass of `HTTPDvrByteReader` calls `connect()`, then `sendRequest` with an empty body, and returns the first `headerLength` bytes of `buffer` as a string. The test expects exactly "HTTP/1.1 200 OK\r\n\r\n", which checks both that no bytes are lost and that the length covers the terminator and nothing more. I call `sendRequest` directly rather than going through `readDirect`. Whether `readDirect` accepts the status is a separate matter, and I want this test to fail only on header assembly.

Because of the sleep and a blocking accept, the test gets a 20-second timeout so a hang cannot stall the suite. The server thread swallows its exceptions, so the assertion is the only signal. I join the thread and close the server socket at the end. If the subclass needs `connect()`, `sendRequest` or `SendResult` to be reachable, their visibility to subclasses may have to change too.